In the Instagram adjust screen, no test checks that the watermark can be removed. Tapping the watermark should open a dialog, and confirming that dialog should turn the watermark preference off and hide the watermark view. This flow needs regression coverage so that a later change cannot quietly break watermark removal.

The existing tests in InstagramAdjustTest drive the activity through Robolectric. They click views by id and inspect started intents, as the Instagram share test does. Nothing yet exercises the water_mark view. I want a test that starts with the watermark visible and clicks R.id.water_mark. It then takes the dialog from ShadowDialog.getLatestDialog, casts it to the support AlertDialog, and presses its positive button. The outcome should show in two places: PreferenceStore.isWaterMark returns false, and the water_mark view is no longer shown. Checking both catches a regression where the preference is saved but the UI is not refreshed, or the reverse.

Confirming the dialog may trigger background or posted work, so I call CameraHost.idle() before the assertions, probably to let that work finish. The test needs assertFalse, so I add the import. I use fully qualified names for the dialog classes so that no other imports are needed. No production code changes; this only pins down existing behaviour.